The home tab test checks that tapping the 货值 tile (data_hzlinear) opens HomeHZActivity, and stops there. Nothing checks what that screen shows: whether the company rows carry the same period figures as the home page. This summary could break unnoticed. The test should go on into the opened screen and check that this year's company row reads "新增货值5000万元,累计货值7000万元", matching the home page's figures.

Today the home tab test clicks data_hzlinear, waits for the started intent and only asserts that its component is HomeHZActivity. The screen is never started, so its list of companies is not checked. The opened page should show the same period's new and total value per company. The useful check is one row's item_sign text compared with the fixture's figures.

I start HomeHZActivity from the intent I already captured, with AppTestSupport.start. Building a fresh intent would skip whatever extras the home page puts on it. Then I fetch the first HZDataFragment page (index 0, this year) through HomeTestSupport.page. I am probably extending that helper for this, so it needs a look. Its homehz_list loads asynchronously, so I wait until the adapter is non-null and its count is exactly 1. Only then do I read row 0. I inflate the row through the adapter's getView rather than laying out the ListView, which keeps the check free of measurement. The assertion pins the exact string "新增货值5000万元,累计货值7000万元", including the comma and units. That way a formatting change shows up as a failure. The class comment now mentions the tiles' company rows, and HZDataFragment needs importing. The existing cost-row steps after this stay unchanged.